The charging-time summary only counts time when the charge state is 1 (AC) or 2 (USB). Devices charged wirelessly or on a dock report other non-zero states, so that time is missing and charging looks far shorter than it is. Any plugged-in state should count as charging.

The summing loop for timerInterval opens a charging span only when chargeEvent.nChargeState is 1 or 2. Every other value falls into the else branch, which closes an open span. So a wireless or dock state ends charging, and no span starts while the device sits in that state. The method comment states the same rule. I could add the extra state numbers to the condition, but that list breaks again whenever the platform adds a new plug type. Treating every non-zero state as plugged in and only 0 as unplugged follows the meaning of the states. It also means a jump straight from one plugged state to another simply restarts the span at that timestamp. That already happens for a 1-to-2 change today.

The comment needs the new rule. Its worked example (300 + 200 = 500 over 1000-2000) still holds. Other code that probably tests for 1 or 2 the same way still needs a look. A test should cover the documented example, confirm that a wireless-state event now starts a span, and confirm that 0 still closes one.